The member search test for a group profile only checks that the search field shows once the header has scrolled away and '…' is tapped. It never types anything, so a search that doesn't filter, or that keeps stale rows, would still pass. The test should enter a query and confirm the list narrows to the matching member. The big group's "all members" page should get the same check.

Right now withTheHeaderScrolledAwayTheProfileOpensTheMemberSearch opens GroupSearchActivity through ivMore, waits until both Carol and Bob appear, and then asserts that et_search is shown. That only proves the page opened. I want the test to type "Car" and then wait until Carol is still listed and Bob is gone. Ordering matters. I type only after the first list has loaded. A search that starts before the list arrives would probably keep the rows the list adds later, and then the test would be checking a race instead of the filter. The test's new name should describe searching, not just opening, and the class comment needs rewording to match.

The search probably runs a short delay after the last keystroke, on a background looper, and that delay depends on Robolectric's clock. A plain waitUntil on the screen texts would therefore never see the filtered result. Each poll should call TestApp.idle() to move the clock forward and then check the texts. I prefer that over a single large clock advance, because it doesn't tie the test to the exact debounce length. GroupMembersTest gets the same treatment: on the "all members" page it types "Singer 19" and waits until Singer 01 drops out. That test's name and class comment should also say the members can be searched.